Calling doTipsView with just a list or an adapter and a message crashes when the data is empty. The status passed down is null, and the switch throws. These overloads should show the no-data tip with the given message on empty data, because empty lists are exactly when a tip is needed.

Today the two overloads that take only data plus a message, doTipsView(List, String) and doTipsView(Adapter, String), forward a null TIPS_STATUS to the private doTipsView. That method stores the status in curStatus. On empty data it switches on the status, and switching on a null enum throws. So these overloads only work when there is data and the view just hides. I could make the private method tolerate null and fall through to a default. But passing TIPS_STATUS.TASK_NODATA from the overloads is simpler, and it states the intent: no status given on empty data means "no data". It also means curStatus and getStatus report TASK_NODATA, not null. On non-empty data the hidden path should be unchanged apart from that stored status.

The doc comment on the private method says the one-argument overloads pass null and only work with non-empty data, so I update it to say they show the no-data tip. A test should call doTipsView with an empty ArrayList and a message. It should assert the view is VISIBLE and that tipText holds the message.